The customer-service tools panel in the message list misbehaves in several ways. The mini-app info callback can fire twice. A successful half can hide an error reported by the other half. A missing appId crashes the cover-image lookup. The B2B tab list is requested even when no one is logged in or the service is unavailable. When the agent switches customers quickly, a slow tag lookup for the previous customer overwrites the current customer's info and refreshes the UI with the wrong data. I want each of these to behave correctly: one callback per request, errors kept, no crashes, and the panel always showing the customer currently selected.

getMiniAppInfo runs two requests in parallel: the mini-app attribute fetch and the CDN build, which runs on a background thread. Each completion sets its reply flag and calls checkMiniAppInfoComplete. That runnable checks both flags without any locking. If the two completions run on different threads, both can see the flags true and both post the callback, so the caller gets onResult twice. Each completion also writes resultErrorCode unconditionally. If the build fails first and the attribute fetch then succeeds, the error is overwritten with 0 and the caller sees a success with missing data.

For the double delivery, I'll guard the check with a small lock object and a delivered flag. Only the first caller that sees both halves done posts the callback. I could make the flags atomic instead. But the check and the state change need to be one step, and a synchronized block around a local lock is the simplest thing that stays inside the closure. For the error code, I'll only store non-zero values, so whichever half failed wins and a later success can't clear it. If both fail, the later error is the one reported. That's acceptable.

In the background cover lookup, the code currently force-unwraps appId and imgUrl. I'll keep the imgUrl assertion, since the rest of the block already relies on it. I'll make appId optional: skip getItemByLocalId and resolveCoverPath when appId is null, and let the existing fallback thumb handling cover the missing path. That turns the crash into a degraded cover rather than throwing on a background thread.

For the tab list, the else branch calls B2BService.getService().FetchPersonalBannerList without any checks. I'll only take that branch when AccountManager2.isLoggedIn() and the service is non-null. This means a logged-out state produces no callback from this branch at all. The caller probably tolerates no callback, but that needs a look; if it doesn't, I'd have to add an explicit empty result.

The stale-data problem is in getCustomerInfoList. It clears and rebuilds the shared customerInfoList both immediately and again in the async tag-resolution callback, capturing userId from the call. If another customer is selected in between, the old callback rebuilds the list for the old user and runs notifyUIPostTask. I'll record the most recently requested user id in a @Volatile field when getCustomerInfoList starts. Both async paths, with and without tag ids, then rebuild and notify only if their captured userId still matches. Cancelling the outstanding request would be cleaner, but the tag service API doesn't obviously support that. The id comparison is cheap and correct for last-writer-wins. The userTagCache update still happens for the stale user, which is fine because it's keyed by user.

Tests should cover several cases. Two completions racing on different threads must yield exactly one onResult. One half failing and the other succeeding, in either order, must report the non-zero code. A null appId must not throw and should still reach the callback. A logged-out state must not touch B2BService. Calling getCustomerInfoList for user A then user B, with A's tag callback arriving last, must leave the list built for B and not trigger a UI notify for A.